The ad manager interface exposes the same two event streams under many different alias names, such as fullScreenEvents(), bannerCallbacks(), adEvents() and nativeAdFlow. Each screen picked a different one. I want all screens to collect one canonical name per stream so readers can see they share the same flows.

Today GoogleAdManager declares a pile of default members: fullScreenAdFlow, fullScreenEvents() and fullScreenFlow() all return fullScreenEvents, and adEvents(), bannerCallbacks(), nativeBannerCallbacks(), events(), bannerFlow() and nativeAdFlow all return bannerEvents. In this fragment, observeUiResources calls fullScreenEvents() and observeBannerCallbacks calls bannerCallbacks(). The aliases only wrap the same SharedFlow instances. The names suggest different streams, like "native" versus "banner", where there are really only two. I am deleting the aliases, not keeping a couple as deprecated, because every caller can switch directly to the properties.

This fragment switches to the fullScreenEvents and bannerEvents properties. Every other caller of a removed alias has to move too: DontTouchDetectFragment, DeactivateDoneFragment, SettingFragment, GuideFragment, UninstallDialog, UninstallReasonFragment, IntroAppActivity and MainFragment. Collection behaviour and lifecycle states stay the same, because the same flows are returned. The real check is that the project compiles with no alias left. Existing ad-event handling tests should still pass unchanged.